On the driver selection screen, tapping a fleet expands its row, but the driver list under it stays empty. The click throws away the cached drivers and never asks the server for that fleet's drivers. As a result, a user cannot see or pick any drivers from the expanded fleet. Tapping a fleet should load and show that fleet's drivers in its expanded row, so drivers can be selected and confirmed.

Today the fleet click listener on fleetListAdapter clears the driver cache and stores the clicked position through fleetItemAdapter.setExpandedPosition. It then calls notifyDataSetChanged, so bindFleetItem rebinds every row and gives the clicked row's inner RecyclerView to childRecycler. Drivers are drawn by setupDriverList only after a load callback stores a response and posts what 1 to the handler. Nothing in the click path starts that load, so the expanded row has an empty list. Fleets load in onCreate through FleetApi, but the click does no driver load.

The fix is to start the driver fetch inside the click listener, right after the rebind. That way childRecycler has probably already been captured by the time the response arrives and the handler runs setupDriverList. I'll call driverPresenter.listMembers with the saved phone and the clicked fleet's id, taken as fleets.get(pos).getFleetId() and turned into a string, with "-1" and an empty string for the other arguments, as the existing member-list call probably expects. The comment on the listener and the class overview should also say that a click asks for the drivers.

I need to check some edge cases. pos should be a valid index into fleets, which holds as long as the adapter is backed by the same list. If the user taps a second fleet quickly, a late response for the first fleet could land in the newly expanded row. A test should check that a fleet click calls listMembers once with that fleet's id, and that the what 1 result then fills the expanded row.